In DuelSummaryViewModel, when base data arrives, the combined detail result can be silently dropped while a subscriber is still slow. The non-data branch never loses values this way. Detail results should always reach collectors, so the screen never misses loaded data.

Right now the data branch casts base.value to a Pair of DetailBaseModel and EvneDexDetailCommonModel. It wraps that pair in LoadResult.Data with a DetailEvneDexModel and pushes it with channel.tryEmit. The existing comment says the channel has a replay of 1 and no extra buffer. Under that setup tryEmit never suspends, so it can fail and drop the value when a subscriber lags. The non-data branch below already uses the suspending emit. I'll switch this call to emit so both branches behave the same and each value waits for buffer space instead of being discarded. The surrounding block has to be a coroutine context for emit to compile; that probably holds, since the other branch already calls emit, but I'll confirm.

I'm leaving the unchecked cast alone. Its runtime failure on any other shape is a separate issue. I'll rewrite the comment so it describes the suspending behaviour. A test should use a slow collector and check that the Data result is still delivered rather than lost.